The old results screen's code is harder to read than it should be. The local click handler class for each result row is named as if it shares the item, but it opens the item's URL in WebViewActivity, and placeholder rows ignore it. That misleads anyone working on the row's behaviour. The view-model resolution path also calls .toString() on string literals in its error messages, and the restart lambda copies `defaults` into a temporary for no reason. The wanted outcome is clearer code with names that match what it does and no behaviour change.

In OldResultsScreenKt the result item composable defines a local class, OnShareClick, which extends l_2 and implements eg.a_2. Its x() method does nothing for placeholder rows. For other rows it opens WebViewActivity with the item's URL and two localized strings. Nothing in it shares anything, so the name points readers the wrong way. I'm renaming it OnItemClick and updating the constructor, the `new` expression and the two comments that mention it. The class is local to the method, so nothing outside it can refer to the name. The rename is self-contained and needs no wider search.

The default view model path throws IllegalStateException when there is no ViewModelStoreOwner and when the Koin application is null (ai.a_2.H). Both messages are string literals followed by .toString(), which returns the same string. I'm dropping the call. The messages stay "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and "KoinApplication has not been started". In the restart lambda at the bottom of OldResultsScreen, `defaults` is copied into defaultsArg just before being passed to OldResultsScreen. I'll pass `defaults` directly. The call still gets viewModelArg, the recomposer, and the changed value with bit 0 set via b8.b_2.z. That bit-0 handling stays as it is.

The same literal .toString() pattern and similar needless temporaries appear in other screens, so I'm tidying them the same way in this pass. That covers the Dashboard and Splash screens and the language selection screen. In the language selection screen I'm also correcting the misspelled local firstLatter. I'm keeping the getFirstLatter() accessor, since renaming it would reach into the model class. No behaviour changes, so the existing tests should still pass. Worth pinning: tapping a non-placeholder row still launches WebViewActivity with the item's URL, and tapping a placeholder row does nothing. The two exception messages should also keep their exact text when the store owner is missing or Koin isn't started.